The request-info items still tag their outgoing click action with the row's data through an explicit setter call. They should use plain Kotlin property assignment, the way the other item types in the project do. The handler must still see which cell fired and with what text.

Right now each edit in the single-line request-info field builds a ClickedAction if the row is a first-name, last-name or email row. There is one for first name, one for last name and one for email, each carrying the current text with null sent as an empty string. The item then calls setBaseItemData(itemData) on that action before invoking onItemClick. The checkbox, button and multi-line items do the same thing. The setter form is probably left over from when baseItemData was exposed through Java-style accessors. The goal is to write this as idiomatic property assignment, baseItemData = itemData, so every item reads the same.

I am choosing assignment over keeping the setter or adding a helper because this change is meant to be purely mechanical. Nothing about ordering should change: the data is still attached before onItemClick runs, so the handler always knows which cell was edited. I still need to check that baseItemData is declared as a mutable property on the action type. If it is, the setter and the assignment compile to the same call. A test should pin down that each changed action arrives with the item's data and the full text.